When an upload to the server comes back with any status other than HTTP 200, the caller's callback never fires. Anything waiting on the result just hangs or never learns that the upload failed. Every upload should report back exactly once, either with the response body on success or with null on failure. Each attempt should also release its connection resources when it finishes.

Right now uploadFileClient builds a DefaultHttpClient with 40-second connect and read timeouts and posts a multipart entity. It calls callback.sendResult with the body only when the status equals HttpStatus.SC_OK, and calls it with null if an exception is thrown. A 4xx or 5xx response falls through silently, so the caller never gets an answer. The existing comment even documents this gap. A second problem is that the client is created locally and never shut down, so its connection manager lingers after each upload thread ends.

I'll add an else branch that sends null, so callers see one uniform failure signal. A separate error code would need a new callback signature, and the comment already describes null as the failure value. For cleanup I'll move the client declaration above the try and shut down its connection manager in a finally block. The null check is needed because the constructor or the params setup could throw before the client exists. The callback stays on the worker thread, and I'll update the comment to match the new behavior. A test should check that a non-200 response, such as a 500, invokes the callback exactly once with null. A 200 response should still deliver the body, and the connection manager should be shut down in every case.